Click handlers across the app check for an unbound RecyclerView row by comparing positions against a bare -1. The intent is hidden and relies on comments to explain it. The check in the size-selection dialog should use the named RecyclerView no-position constant so the meaning is explicit and consistent with the other listeners.

In ProductSelectSizeDialogFragment, selectSize ignores a position of -1. Otherwise it looks up the size through productSizeAdapter and returns early, leaving the dialog open, if the size is unavailable. The -1 is RecyclerView.NO_POSITION, the value an adapter position has when a row is not bound. The literal only carries that meaning through the nearby comment, and the same magic number appears in many other click listeners. I want the check to name the constant. That means importing androidx.recyclerview.widget.RecyclerView into this file, since it is not yet imported here.

Behaviour must not change. NO_POSITION equals -1, so the comparison accepts and rejects exactly the same values, and the unavailable-size early return is untouched. Defining a local constant would only add another name for the same thing, so I use the framework constant the other listeners are moving to. The existing comment about -1 can stay. A test should confirm that NO_POSITION still sends nothing and that an unavailable size still keeps the dialog open.